In the Badge class, the local variable holding the cache file name in both the full-size and thumbnail file helpers is called `hash`. It is not a hash: it is the file name taken from the URL. That misleads readers about how cache files are keyed. Rename it to match what it holds, with no change in behaviour.

The full-size file helper and thumbFile() both build a "Badges" directory under the app's files dir. Each then calls PathUtils.getFileName on a URL, stores the result in a local named `hash`, and uses it as the child name of the File. The comment above the full-size path already says the name comes from the URL and that different URLs with the same name share one cache file. The name `hash` contradicts that and suggests collisions are unlikely, when they are not. I'll rename the local to `fileName` in both helpers and leave everything else alone.

I could instead hash the URL for real, which would remove the shared-file case. That changes where existing cached badges live, which amounts to a migration. It is not what this cleanup is for, so I won't do it here. Both helpers have the same structure, so both get the same rename for consistency. The locals are private to each method, so nothing else needs updating. No test is needed beyond confirming the resulting paths are unchanged.